When a scene item belongs to a group, it is drawn twice in the same frame: once on its own and once as part of its group. The scene should draw each grouped item only through its group. It should still run that item's per-frame work (its listener's frame callback, animators, pre/after-draw hooks), so the visual output stays correct and items are not drawn twice.

Right now the frame loop in BaseThemeScene walks every item, calls its listener's onFrame, and then calls dispatchDrawFrame on each one without checking anything. An item that has a parent group is probably also drawn when the group's node draws its children, so it ends up drawn twice and its animators may run twice. I considered leaving grouped items out of the scene list entirely. That would drop their listener callbacks and touch handling, though. So I keep them in the list and branch on getParent(). Top-level items still get dispatchDrawFrame. A grouped item gets only onPreDraw, updateAnimators, removePendingAnimators and onAfterDraw, and only when isVisible() is true.

The other files need to give nodes a parent reference and make the group draw its children's nodes. I also need to check that dispatchDrawFrame does not run those same hooks a second time for children. A test should confirm that a grouped item's draw happens exactly once per frame, that its animators still advance, that a hidden grouped item is skipped, and that ungrouped items behave as before.